The Java sources are cluttered with explicit casts on values whose static type already matches the target. Examples are the results of `CollectionsKt.firstOrNull` on series items, map lookups, and `getView()`. These casts add noise and hide intent. Remove them so the code reads cleanly without changing behaviour.

In this renderer, two places cast to `SeriesItem` the result of `CollectionsKt.firstOrNull(series.getItems().values())`. The first is where `last` is picked. The second is the argument passed to `accessibility.recordSeries`. `firstOrNull` is generic, and the items map's values are probably typed as `SeriesItem`. If so, the call already returns a `SeriesItem`, and the cast is a no-op that only adds noise. Dropping it changes nothing at runtime. The null checks that follow and the `symbolId` argument stay as they are.

The same cleanup applies elsewhere: map `get` calls, `getView()` in a presenter parameterised on its view type, lazy `getValue()`, and `getOrNull`. Those need the same treatment so the codebase is consistent. The one risk is a cast that is actually narrowing, where the map's generic type is wider than `SeriesItem`. Compilation is the real check for that. No behavioural test is needed beyond the build passing and existing rendering tests staying green.